The client's shared state fields are being renamed to one consistent set of names across the project. The target highlighter still reads three fields by their old names: `client.targetIndex`, `client.indexedCount` and `client.updateCycle`. Once the rename lands, this file probably stops compiling. Even if it did compile, it would keep the naming split where the same value goes by different names in different files.

The highlighter should read the renamed fields and otherwise behave exactly as it does now. That covers the selected-target lookup, the scan over nearby players and npcs, and the once-per-tick listing of each entity.

The highlighter reads three client fields that are being renamed. The first is `client.targetIndex`. Scaled by -1994492555, it is the second argument to `WidgetLookup.findWidget`, alongside `BitConstants.cachedCount`. If that widget comes back null the interface is closed; otherwise an entry is queued. The second is `client.indexedCount`. Scaled by 454145475, it bounds the loops over `client.playerIndices` in both the npc-footprint and player-footprint branches. The third is `client.updateCycle`. Scaled by -2063394069, it is compared against each actor's `updateMarker` (scaled by -156168103). That comparison decides two things: whether a player or npc inside a footprint still needs listing, and whether the scanned actor itself was already listed, in which case `continue` skips it.

The need comes from outside this file. The client fields are being renamed project-wide, which is visible in other files: `loadingStage` becomes `gameState` and `frameRate` becomes `cyclesPerSecond`. Most tellingly, `OwnedAnimationController` passes `client.selectedComponentId * -1994492555` to `WidgetLookup.findComponent`, with the same `cachedCount` first argument and the same multiplier that this file uses with `targetIndex`. Both appear to be one value under two names, and both are being unified as `selectX`. Likewise `indexedCount` becomes `activeCount` and `updateCycle` becomes `currentTick`. After the rename this file would reference fields that no longer exist.

I am making a mechanical substitution of the field names only. I am not touching the multipliers, the comparison operators, or the extra arguments like `-1890418242`. I could take the moment to tidy the repeated footprint arithmetic or merge the duplicated player and npc scan loops, but this is a rename pass. Mixing in restructuring would make it harder to confirm that behavior is unchanged. The constant multipliers must stay paired exactly as they are. Changing a multiplier while renaming would silently change which value is read.

The subtle spots are the `updateMarker` checks, which appear in several places with the operands in differing order. Some sites put the client value on the left and some on the right. Some use `!=` to admit an actor and some use `==` to `continue` past one. Every one of them has to switch to `currentTick` together. If even one kept reading a stale or differently named value, the same entity could be listed twice, or one already listed could fail to be skipped. The two `playerIndices` loop bounds must both move to `activeCount` for the same reason. Otherwise one branch would scan a different number of players than the other.

Beyond this file, the rename has to reach every other reader of these fields: script ops, packet handlers and loaders. The other files are already being switched, for example from `WidgetLookup.getLoadedComponent` to `ArcSteeringResolver.getLoadedComponent` and from `Buffer` to `PacketBuffer`. I still need to search the project for any leftover `targetIndex`, `selectedComponentId`, `indexedCount` or `updateCycle` references so none survive against the renamed client.

A test should pin down that behavior is identical. When the selected widget resolves, a target entry is queued with the arrow text; when it does not, the interface closes. Every visible player and npc whose footprint overlaps is listed exactly once per tick. An actor already marked for the current tick is skipped rather than re-added. The build itself checks the most important part, which is that no old field name is still referenced.